Native-ad events are plain ad settings today, so anything that handles native-ad requests cannot receive them, and nothing tells a handler whether an event means "load a native ad" or "show one". Native-ad events should be delivered as native-ad requests, carrying that load-or-show intent.

NativeEvent currently extends AdSettings2 directly and only passes its callback up. Its LOAD_NATIVE or SHOW_NATIVE action is stored as its own field. The event hub is moving to delivery by event class, including superclasses, so a subscriber registered for NativeAdRequest will only get these events if NativeEvent is a NativeAdRequest. The cleanest fix is to re-parent NativeEvent onto NativeAdRequest. Copying the show mode into another field would not make the events reachable by class. NativeAdRequest still extends AdSettings2, so existing listeners of the base type keep receiving them.

The constructor maps LOAD_NATIVE to ShowMode.LOAD_OVER_NATIVE and any other action, meaning SHOW_NATIVE, to SHOW_OVER_NATIVE. The action field stays for current readers. A test should check that both actions produce the matching getShowMode value and that the event reaches a subscriber registered only for NativeAdRequest. Other code that checks NativeEvent against AdSettings2 probably still works, but it needs a look.